In the pause click handler, the local variable holding the current monotonic time is called `tmpTime`. That name does not say what it holds, so the one-second debounce check is harder to read than it should be. Rename it to say that it is the current time, and keep the behaviour exactly as it is.

The handler plays the start sound and then reads SystemClock.elapsedRealtime() into a local called tmpTime. It sets pauseButtonPressed and compares the value against pauseSetup.setupTask.screen.lastTouchTime. Only when the gap is strictly greater than 1000 ms does it store the new time and call ClassicControls.showQuitDialog(). The comment above already calls this value "now", as in "now 5800 ms gives 800". So the code should call it now too, so the comparison reads the way the comment does.

This is a rename of a method-local variable only, so nothing outside the method changes. I am keeping the strict greater-than comparison, the 1000L threshold and the order of assignments as they are. A test should still pin down that a second click 800 ms after the last touch opens no dialog, that one more than 1000 ms later does, and that pauseButtonHandled ends up true either way.